The generated monitor-set classes name the two `JoinPoint.StaticPart` parameters of their event methods inconsistently and unhelpfully. This file uses `call_flw_join_point` and `exec_event_join_point`. A sibling set uses `aw_RVM_staticEvt` and `aw_RVM_staticClosure`. Neither pair tells a reader which value is the join point's own static part and which is the enclosing one.

I want every event method and handler call in these set classes to use one clear, uniform pair of names for those two arguments, in the same order as today. Nothing observable should change. Reading and reviewing across monitors should be easier, and it should be harder to swap the two arguments by mistake.

Every event method in this set (`event_create`, `event_remove`, `event_add`, `event_next`, `event_previous`, `event_set`) works the same way. It takes two `JoinPoint.StaticPart` values plus the iterator. It resets `failListIteratorSetMonitorProp1` and walks `elements` up to `size`, compacting terminated monitors out. For each activated monitor it calls the matching `Prop_1_event_*`, ORs that monitor's fail category into the flag, and, if the monitor failed, calls `Prop_1_handler_fail` with the same two static parts. At the end it sets `size` to the last valid position. The two static parts are only ever passed through, unchanged and in the same order, to the monitor step and the handler.

The problem is purely one of naming. `call_flw_join_point` and `exec_event_join_point` don't say which argument is the join point's static part and which is the enclosing static part. The URLConnection set uses yet another pair for the same two positions. With several dozen near-identical set classes, inconsistent and opaque names make review tedious, and a transposed pair of arguments would be easy to miss. AspectJ's own vocabulary, `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`, gives a natural pair: `staticPart` first and `enclosingStaticPart` second, which matches how the arguments are already ordered.

I'm choosing a straight parameter rename, not something broader like bundling the two values into a small holder object or collapsing the duplicated event bodies into one generic dispatch. Those ideas are tempting given how repetitive the code is. But they would change signatures that callers and the monitor classes depend on, touch the hot path, and mix a structural refactor into what should be a reviewable, behavior-neutral cleanup. A rename keeps every signature's types and arity intact, so the aspect code calling these methods needs no change for correctness.

The one real risk is the argument order. In each call to `Prop_1_event_*` and `Prop_1_handler_fail`, the first name must replace the first argument and the second must replace the second, or the handler would silently get swapped static parts and still compile, because both have the same type. I also need to check that no field or local in these classes is already called `staticPart` or `enclosingStaticPart`, which would be shadowed. The Javadoc and inline comments here describe compaction and the fail flag, not the parameter names, so they should not need edits. The parameter names on `ListIterator_SetMonitor` itself, and on the other monitor classes, probably benefit from the same rename for consistency. That still needs a look, but it is not required for compilation.

The same rename applies to the sibling set classes: `ListIterator_hasNextPreviousMonitor_Set`, `List_UnsafeListIteratorMonitor_Set`, `URLConnection_SetBeforeConnectMonitor_Set` and the others. Their match handlers and extra arguments such as `result` or the list stay exactly as they are. If these classes come from a template, the template should probably change too, so the next regeneration doesn't bring the old names back.

Since behavior must not change, a test should pin down pass-through order. It should feed an event with two distinct static parts to a set holding a monitor that is driven into the fail (or match) category. Then it should assert that the handler receives the first static part as its first argument and the enclosing one as its second. It should also confirm that the flag and the compacted `size` come out the same as before. Beyond that, a clean compile of all the set classes and the existing monitor tests passing is the main check.